The publish screen loses or duplicates state when Android rebuilds it. If the moment-publish screen, opened from a plate's add button, is recreated (for example on rotation), its container should still hold exactly one editor, not an extra one stacked on the first. And if the user switches that screen to a full post, types into the body, and the process is killed in the background, the restored screen should come back with the typed text. Users otherwise see doubled editors or lose drafts, so both cases need regression tests pinning the right behaviour.

The test class already drives the forum flow end to end: it signs in through ForumTestServer, opens a plate, clicks the gdp_pgs_moment_plate_addcard button and builds PgsMomentPublishPostActivity from the intent the plate starts. Existing tests cover publishing and reopening, but nothing exercises configuration change or process death. Those two lifecycle paths are where this screen probably goes wrong: an editor view added into container_publish_moment during creation can be added again if restored state also brings one back, and the body of a RichTextEditor is composed of child EditTexts that may not survive a save-and-restore round trip. I have not yet confirmed which part of the activity causes each symptom; that still needs a look, and the tests should show it.

For the first case I use ActivityController.recreate() after destroying the plate, then count the children of container_publish_moment and expect exactly one. Counting children is blunt but matches what a user sees, and does not depend on how the editor is built internally.

The second case needs more care, because recreate() keeps the same process and the same in-memory intent, so it would hide exactly the failure I care about. Instead I click hiappbase_toggle_title_layout on the moment screen to get the intent it launches for the post screen, write that intent through a Parcel and read it back, so any extras that are not truly parcelable or that rely on object identity get dropped just as they would after the process dies. I build the post screen from the original intent, type "Dodge left" into the first EditText inside the first child of the content_edit_text RichTextEditor using the existing type helper, capture state with saveInstanceState into a fresh Bundle, and tear everything down. Then I build a new activity from the parcelled copy with setup(saved) and read the body with getContentString(false). Building the first instance from the original intent rather than the copy keeps the comparison honest: only the restored one sees the round-tripped data.

The assertions should pin the exact editor count of one and the exact string "Dodge left", so neither an extra blank paragraph nor a dropped character passes. Each controller is paused, stopped and destroyed before asserting so a failure does not leak activities into later tests. This needs the Bundle and Parcel imports; no other code changes go with these tests.